Every Robolectric test class repeats the same per-class override forcing the plain Android application instead of the app's own. New tests can easily forget it and boot the real application. We want this set once for the whole test suite, so every test gets the same environment by default.

Right now each test class, including AddShortcutHandlerTest, carries @Config(application = Application.class). Robolectric then creates a bare android.app.Application rather than the one the manifest declares, probably so the real app's startup work stays out of unit tests. Copying this onto every class is noise, and a test that leaves it out quietly runs with different startup behaviour. I could move the annotation onto a shared base class. A suite-wide Robolectric setting is simpler, though, because it doesn't force every test to extend a common parent. Before I strip the annotations, I still need to confirm the global setting is actually in place. Without it, the tests would silently switch to the manifest's application.

The cleanup itself is mechanical. I drop the Config import everywhere. I remove the Application import only where the annotation was its sole use, as in AddShortcutHandlerTest. Classes like BusLocationManagerTest still use Application elsewhere, so they keep that import. The @GraphicsMode annotation and the runner stay as they are. For testing, the existing suite should pass unchanged. A quick check should confirm that RuntimeEnvironment.getApplication() still returns a plain Application.